The section container and the other shared screen helpers now take only their user-facing arguments. The restart lambda for the section container still calls the old form with a composer and flag words. It should repeat the call with just the captured modifier and content, so the code builds and recomposition still works.

Today SectionLambda's invoke reads the captured modifier, content and defaultFlags. It passes them, together with the composer and the locally computed flags, to ComposeScreens.SectionContainer. The container I now call takes only the modifier and the content. So the composer, flags and defaults no longer have anywhere to go. The content field is typed A0.d_2, and the target probably expects a Function1, so I cast body when passing it. The Integer argument stays unused.

I could keep an overload that still accepts the composer and flag words and forwards them. But that leaves two signatures to keep in step. The sibling lambdas (TextLineLambda, ToggleBoolLambda, SettingsRow, FormFieldHost) are moving to the plain argument lists too, so I follow the same pattern. The flags and defaults locals are left computed but unused. The class comment must drop its mention of defaultFlags and the bit-0 handling. A test should check that invoking the lambda calls SectionContainer once with the same modifier and the same content instance, whatever Integer is passed.